The int that member wrappers such as FieldMember, MethodInfo, ConstructorMember and PropertyMember take is named "index", yet it holds binding/access flags that lookups mask against. The name misleads readers into treating it as a position. Renaming it to say what it holds makes member filtering easier to follow and maintain.

Each member wrapper stores an int called index. In JavaClassDescriptor it is used as a bit mask, with the check (bindingFlags & toMatch.index) != toMatch.index, and PropertyMember even returns it from getModifiers. So it holds access flags, not an ordinal. I plan to rename the field and constructor parameter to accessFlags across FieldMember, MethodInfo, ConstructorMember and PropertyMember. I will also update the code that reads it directly: the JavaClassDescriptor filter, and MemberLookup, where a property inherits the flags of its exported or unpaired method.

This is only a rename, so behaviour stays the same. I will keep the public getIndex methods on FieldMember and ConstructorMember under their current names, because callers may depend on them. Renaming those would be a separate API change. MethodInfo.accessFlags is package-visible, and I still need to check for other direct readers of the old field. A test should confirm that filtering by binding flags returns the same fields, methods, constructors and properties as it does now.